The simulated test device has no web browser. Any test that taps something opening a web address has to register a fake browser for that one exact URL first, the way PanelTest does for "Open URL". The device should behave like a phone and resolve ordinary http and https links on its own, so tests stay short and do not break when a URL changes.

Device currently starts a Robolectric environment with a media decoder that plays every sound for 100 ms, then launches RTIStartupActivity. Nothing on it can handle ACTION_VIEW for a web link. PanelTest works around this by building a ResolveInfo for an activity in the org.example.browser package and calling addResolveInfoForIntent with a single http://127.0.0.1/ intent. That stub matches only that exact intent, so any other address, an https one, or a second test would each need the same boilerplate.

Instead I'll give the device a browser component in Device's start method, before the launcher intent runs. It gets an intent filter for ACTION_VIEW with the http and https schemes, added through addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Filter matching covers any host and path, so it works the way a real phone does. With that in place, PanelTest can drop its ResolveInfo setup and the ActivityInfo and ResolveInfo imports. Its existing check, that tapping "Open URL" sends out an intent whose data is http://127.0.0.1/, should then pass against the shared browser.